The static check for whether java.lang.ClassValue is available is built on a local Outcome type rather than Kotlin's standard Result. It should use kotlin.Result, so the result type matches the rest of the Kotlin runtime and the flag still comes out correctly.

The static initialiser tries Class.forName("java.lang.ClassValue") and, on any Throwable, wraps it with OutcomeKt.createFailure. If the result is not an Outcome.Failure, it is replaced by Boolean.TRUE. Then available gets the fallback FALSE when the result is a failure, or the Boolean otherwise. The logic is fine, but every part of it goes through Outcome rather than kotlin.Result. That probably ties the class to a type that should not be carrying this, and it needs to be kotlin.Result, kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I swap every Outcome reference together. The failure that createFailure builds and the instanceof checks have to name the same Failure class. If they don't, a failed lookup would not be recognised, and the cast to Boolean would get a failure object. The companion locals stay unused, as they are now, and the catch-all behaviour stays the same. A test should pin down two cases. When ClassValue loads, available is TRUE. When the lookup throws, available is FALSE and class initialisation does not fail.